The lock screen's "hide everything" click (kind 0) calls sheet hiding through a particular lock window instance, even though hiding a sheet only touches the sheet's own root view. Sheet hiding now belongs to the lock window class itself, so this listener must call it that way and keep compiling and working.

Today, for kind 0, the listener calls window.hideSheet on the roots of the bgm, skin, white-list, brightness and exit stubs. Every other kind goes to window.inflateSheet with a BrightnessSheetInitializer built from the brightness stub and the window. Hiding needs nothing but the view, so it makes sense for hideSheet to live at class level on LockWindow, probably in a companion object. Once it moves there, the instance calls here will probably no longer resolve, so I switch all five to LockWindow.hideSheet.

I leave the else branch alone: inflateSheet still needs the window, because the initializer is built from it. I also keep the order of the five calls and the kind-0 versus other-kinds split the same. Other callers of hideSheet probably need the same switch and still need a look. A test should check that kind 0 hides all five sheets and that any other kind opens the brightness sheet.